When an attribute with a declared default value is removed from an element's attribute collection, the default is put back through a different insertion path than ordinary additions use. Restored defaults should go through the same path as other attributes. The collection should also answer name lookups under spr___67, the name other code calls.

Today the removal routine handles one case specially. When the removed attribute has a declared default, it builds a replacement through the owner document's spr___77, sets its value from the declaration, marks it as a default, and then inserts it with addAttribute. Every other insertion probably goes through append. That probably means the restored default skips whatever append does for ordinary attributes, so the two kinds of insertion may leave the collection in different states. I'll switch that one call to append and leave the rest of the routine, including clearing the removed attribute's owner element, unchanged.

Separately, I'll add spr___67(name) as a thin forwarder to getNamedItem. It is a pure alias, so getNamedItem keeps its behaviour and I won't copy the lookup logic. Other callers are probably moving to this name, so I still need to check them and the other files changing with this. A test should remove a defaulted attribute and check that the restored default has the declared value, is marked as default, and can be found afterwards by name through both lookup methods.